In the speaking game with traditional characters switched on, spoken answers are never matched correctly. The speech recognizer (zh_CN) always writes simplified hanzi, and the sentences being checked are in traditional form. Before the comparison, the recognized text should be turned into traditional characters, word by word, using the app's own word list. Text the word list does not know should be kept unchanged.

At its end, `getCleanResult` normalizes the recognizer text and passes it, with the same `isTraditional` flag, to `findSentencePronunciationIssues`. Nothing yet does the simplified-to-traditional step that flag calls for, so the traditional branch compares simplified output against traditional text. I can't convert character by character. Some simplified hanzi have more than one traditional form, and only the surrounding word tells them apart. The word list already stores a `traditional` form for each entry, and `ChineseDataManager.instance.getCharacterHsk` can look up multi-hanzi words. So I scan greedily. At each position I try the longest run first, capped at four hanzi and at the characters left. I shorten the run until the word list knows it, then fall back to a single-character lookup.

Edge cases: a null result or a non-traditional call returns the input untouched. An unknown character is appended as it is and the scan advances by one. An entry with no traditional form falls back to the source substring. The lookup needs a Context, which I take by casting `view`; that is probably the activity, but it still needs a look. Because the result may be null, `getCleanResult` in the interface becomes `String?`, and its doc comment about always returning non-null needs a look. Tests should pin down that a longer known word wins over its prefix, that unknown characters pass through, and that null and simplified mode are left alone.